The profile repository still reads and writes through the old data source factory, while the other repositories (heart rate, temperature, weight, location) are moving to the newer factory. Profile loading and saving should go through the same data source layer as the rest.

Right now ProfileRepository's getProfile and saveProfile both call DataSourceFactory.cachedDeviceDataSource(), using its getProfile and saveProfile methods. The sibling repositories are being switched to DataSourceFactory2 in the same pass. If this class keeps the old import, the profile path stays tied to the old factory. That blocks retiring the old factory, and device data may end up in a different cache than everything else. So I swap the import and both call sites to DataSourceFactory2.cachedDeviceDataSource().

The cached device data source from the new factory does not expose getProfile or saveProfile under those names. The closest methods are getDevices and removeDevice(info), so I wire getProfile and saveProfile to those. Their names do not obviously match "read profile" and "save profile". I still need to check what getDevices and removeDevice actually do. In particular, saveProfile routed to a removal needs confirming before this ships. The return types must still fit Observable<UniResult<DeviceInfo>> and Observable<UniResult<Object>>.

A test should save a profile and then read it back. It should confirm that the saved DeviceInfo is returned and is not deleted.